The merchant app's request helpers reach the network through several different entry points. Some classes use HttpHelper and others use ApiClient or HttpRequestManager, and all of them build their parameters with ApiParams. AdvertApiHelper is still on HttpHelper's request and requestWithoutParams calls. The advert and club helpers should all go through one HTTP client and one parameter type, so each request is built the same way and the old entry points can be retired.

Today AdvertApiHelper fills an ApiParams and hands it to HttpHelper.getInstance(context).request(...). The version-detail request does this with AdvertCode, ThrowCode and VersionId, and requestTpDetail does it with TpCode. The category list uses requestWithoutParams because it takes no parameters. Each method returns the String result to its caller. The same pattern repeats in AdvertRequests, and HeadClubApi does it through ApiClient, so the platform has several overlapping clients doing one job. I'm moving this file to the shared HttpClient with RequestParams. Calls with parameters become get(url, params, callback), and the parameterless one becomes the two-argument get(url, callback).

I'm keeping each method's signature, return type and parameter keys exactly as they are, so callers that pass the returned String to a progress dialog are unaffected. I could leave a thin wrapper under HttpHelper's name, but that would keep two paths alive, and the sibling files are switching outright, so I'll switch here too. What still needs a look is whether HttpClient.get sends the request the same way HttpHelper.request did: HTTP method, headers, and how long values such as TpCode and advertCode are serialized by RequestParams. Every other user of ApiParams and HttpHelper has to move as well, including adapters like MailListAdapter, before the old classes can go. A test should pin the URL, the exact parameter keys and values, and that the returned String is the same value HttpClient reports.